The notifications-off popup test flips the profile settings' notifications switch with a bare performClick. That call skips touch handling, so the test would still pass on a switch that a real finger cannot reach. The test should press the switch the way a user touches it, as the other UI job tests are moving to do.

Right now NotificationsOffPopupJobTest waits for ProfileSettingsDialog to have a view. It then calls performClick on R.id.notifications_switch and waits for the "AlertInfoDialog" InfoDialogFragment. performClick runs the click listener directly and never dispatches a touch. So an unlaid-out switch, a zero-size switch or a covered switch would all go unnoticed. The other job tests are replacing performClick and MainActivityHost.tap with the shared Finger.press helper, and the logout test is moving to it as well. I'll use the same helper here rather than build MotionEvents by hand again.

This only needs one new import of com.synorio.norbevex.Finger and a single swapped call. The popup wait stays as it is. One edge case still needs a look: the dialog may not be measured and laid out yet when its view first exists. If the press misses, I'd add an idle frame like the logout test does. The test should pin down that a genuine press on the switch brings up the popup.